Calling postRequest on the audio thread before its run method has created the handler fails with a null handler. This happens, for example, right after the thread is started. Requests posted this early should be delivered reliably instead of crashing, so callers need no startup ordering.

Today AudioThread.run calls Looper.prepare and only then assigns handler. postRequest dereferences handler directly, and the class comment even warns that the looper must already be running. Any caller that starts the thread and immediately posts a ModeRequest races the thread startup and can hit a NullPointerException. Also, handler is written on one thread and read on another with no synchronization, so visibility is not guaranteed either.

I'll guard handler with the thread object's monitor. run assigns it inside a synchronized block and calls notifyAll. postRequest becomes synchronized and waits in a loop while handler is null. The loop handles spurious wakeups. The monitor also gives the read a proper happens-before edge. If the wait is interrupted, I restore the interrupt flag and drop the request rather than swallow it silently. Handler.sendMessage is thread-safe, so it is fine to call it while holding the lock.

I prefer this to a Looper-based alternative like HandlerThread because it keeps the existing structure intact. A test should post a request immediately after start() and check that the handler receives message 501.